Someone who signs in by phone number has no password yet, and the change-password screen still demands the current password. So such a user can never set one. When no password is kept, an empty current field should be accepted, while users who already have a password must still enter it correctly.

At present updatePassword shows the update_password_empty alert if any of the three fields is empty, including the current password. A number sign-in leaves Config1.permanentPassword empty, so there is nothing such a user could type, and the screen can never get past that first check. I only want to loosen that check, and only when Config1.permanentPassword is empty. I will not skip the comparison with the stored password. That comparison in the next branch already does the right thing: an empty entry equals an empty stored password, and it still refuses a wrong entry once a password exists. The new-password and confirm fields stay required, and the length and match checks are unchanged. I will extend the doc comment to say so. If ValidationUtil.isNull also treats null as empty, a null oldPassword could reach equals. Text from the EditText is probably never null, but this is worth a look.

The test should go through Settings to the update screen as a number-signed-in user. It should enter an empty current password with matching new ones, then check that the value lands under "Password" in the "Setting" preferences. After that, both a wrong and an empty current password must be refused, leaving Config1.permanentPassword unchanged.